The Dummy implementation of ExportDelegate overrides onStart and onStop only to call the super implementation, which adds noise and does nothing. This is part of a wider cleanup of dead code. Export behaviour and the dialog's lifecycle must stay exactly as they are.

In ExportDelegate.Dummy, onStart and onStop each just call super and do nothing else. Kotlin interface methods with default bodies are inherited anyway, so these overrides change no behaviour and only clutter the class. The real work stays elsewhere. beginExportFlow dismisses any earlier dialog and shows the "Exporting is only available in HRV Expert." message with an Ok button, and onDestroy is kept. I'll simply delete the two overrides. I won't add empty bodies or comments, since inheriting the defaults is the intended behaviour.

This belongs to a broader cleanup: a duplicated setMaxSpeed call, a stray semicolon, an unused kotlin.Pair import, the Switcher init block in TimeDomainReportView, and the PreferenceHelper and ParseUser calls in MeasurementInfoDialog all go. Some of those may have side effects, so each one still needs its own look. For Dummy, a test should pin down that repeated beginExportFlow calls still leave only one dialog showing and that lifecycle callbacks are still delivered without errors.